The date/time configuration screen no longer builds against the current shared UI classes. Its selection callback for drop-down fields is declared with a listener type that the DropView widget no longer offers under that name. It also positions its menu and content panel from a header-height field that the base configure view no longer seems to provide. I want this screen updated to the current DropView listener type and to the row-height measure that other configure screens use. The layout and selection behaviour should stay as before, so the screen compiles and renders consistently with its siblings.

Right now the view places its menu list at titleHeight + padding / 2. In the two places that build the content panel, it takes viewHeight - titleHeight as the panel height and offsets the panel by titleHeight from the top. The shared listener for every drop-down on the screen is a DropView.DropListener created in an instance initializer. Its onItemSelected receives the DropView, the adapter, the position and the id, and it dispatches on view.getId(). The PTZ configure view is moving from DropView.OnItemSelectListener to DropView.ItemListener with the same onItemSelected signature. So the widget probably now exposes a single ItemListener interface, and the older names are probably gone. That is why this file has to follow.

For the listener, I only change the declared type of dropListener and the anonymous class it instantiates. The method body and signature stay as they are, so the per-id handling is untouched. I still need to check that every setter this file calls on DropView accepts an ItemListener. For the geometry, I switch all uses of titleHeight to rowHeight. That covers the menu's y offset, both panel heights and both panel y offsets. I could define a local titleHeight, but that would keep a duplicate notion of header height, so I rely on the base class's rowHeight instead. Probably rowHeight is what other configure views use for the top strip. If its value differs from the old titleHeight, the content will shift, so that needs a visual look.

Edge cases are small. Both content-building paths must use the same offset, or the two panels will misalign when one replaces the other. A test, or a manual check, should confirm three things. The menu sits just below the header at rowHeight plus half the padding. The scroll panel fills exactly viewHeight - rowHeight. Choosing an item in a drop-down such as the time zone or NTP server still triggers the matching branch in onItemSelected.